The key type used for participant-scoped event lookups has the unclear name EventKey2. It hides what the key identifies: an event plus an optional participant. The type should carry a descriptive name everywhere it is used, including the odds fetcher and both event view models, so readers understand it.

OddsRequestFetcher.fetch casts its untyped request to EventKey2 and hands it to fetchOdds, which reads eventId from the key. The class holds eventId and a nullable eventParticipantId, and its equality compares both fields. The "2" suffix says nothing about that, so a reader can't tell it apart from keys like NoDuelKey or EventStatusKey. I'm renaming the class to ParticipantEventKey, a name that states the event-plus-participant pairing. I'm not adding a new type next to the old one.

This is a pure rename. Fields, the equals logic and fetchOdds' handling of the empty result stay the same. The cast in fetch has to name the new type, or OddsRequestFetcher fails to compile once EventKey2 no longer exists. I need to update every construction and field declaration in both Kotlin and Java. A test should check that fetch accepts a ParticipantEventKey and that two keys with equal ids, including a null participant, compare equal.